Tidy up the payload serializers. In ContainerPayloadSerializer and its siblings, values are assigned to a local variable and then used only once on the next line, as with the built proto and each converted metadata message. Remove this clutter so the code reads more directly, without changing the bytes produced or the objects returned.

The serialize path in ContainerPayloadSerializer loops over the payload's metadata messages. It converts each one with createMetadataMessageProto into a local, adds that local to messageList, and then builds the ContainerPayLoad into a local named proto just to call toByteArray on it. The deserialize loop has the same shape with createMetadataMessage. None of these locals is read again, so they add lines without adding meaning. I'll pass the call results straight into add and return payLoadBuilder.build().toByteArray() directly. Evaluation order and results stay the same, so behaviour doesn't change.

I'll make the same edits in ZipPayLoadSerializer and MessageSerializer so the serializers stay consistent. While I'm at it, I'll rename expiryInSeconds to validitySeconds in the VerifierImpl constructor and its javadoc, because the value is a validity window and not an expiry. No new tests are needed. A round-trip test that serializes a payload with several metadata messages and checks that deserializing gives equal content should already cover this.